Every test class that needs the stub API server repeats the same static server field and the same start and stop hooks. CameraImageChooserTest is one of them. That wiring should be written once and shared, so new server-backed tests don't copy it and the copies can't drift apart.

Right now CameraImageChooserTest declares a private static MidaFenStubServer sServer. It starts it in a @BeforeClass method through TestSupport.startServer() and stops it in @AfterClass. The same block appears almost word for word in MainActivityTest, GcmRegistrationTest, SettingsActivityTest, the profile tests, AlbumListFragmentTest, MidaFenAPITest and PhoneContactsManagerTest. I'll put that lifecycle in an abstract base class in com.midafen.midafen, holding a protected static sServer, and have each of these classes extend it.

I prefer the base class to a JUnit ClassRule here. The tests already refer to sServer by name, so their bodies can stay as they are. JUnit runs an inherited @BeforeClass method before each subclass, so every class still gets its own server, as before.

The shotvibelib tests live in another package and will need to import the base class. Every class will also drop the imports for MidaFenStubServer, AfterClass and BeforeClass wherever they become unused. There is no new behaviour to test. The existing tests should pass unchanged, which shows each class still gets a running server.